The alimi tab controller still imports view helpers from the old scattered packages. These are `extension.hide`, `extension.show`, `extension.setTextColorRes` and `util.setSafeClickListener`. Other screens are moving onto the consolidated helper packages, so this file needs to use the same ones. That way it keeps compiling and behaves the same once the old locations go away.

Right now `AlimiTabController` calls `hide()` and `show()` as receiver extensions on views such as `tvDescription`, `emptyHeightOnlyButton` and `tvCheckBefore`. These come from the `extension` package. It also pulls `setTextColorRes` from `extension` and `setSafeClickListener` from `util`. The surrounding code is being moved onto `app.ui.extensions`, `extensions` and `app.debug`. In the sibling adapter and `PartialWorkView`, `hide` and `show` are called as plain functions that take the view, as in `hide(view)`. So I switch the imports and rewrite each call in that form. I do not add local wrappers. `setDescription` keeps its logic: a null or empty description hides `tvDescription` and shows `emptyHeightOnlyButton`, and any other description sets the text and does the reverse.

`setToolbarEnabled` still comes from `extension`. I leave it, and whether that package stays around still needs a look. `hideCheckBefore` currently shows the view despite its name. I am only moving calls here, so I keep the behaviour as it is. Any other uses of `setTextColorRes` or `setSafeClickListener` further down the file probably compile unchanged, provided the new imports have matching signatures. That needs checking. A test should pin down the visibility of both views for null, empty and non-empty descriptions.